The copy constructors that duplicate each block's byte and int input/output range lists create each new Range2 as a raw type. Range2 is generic, so this produces unchecked and rawtypes compiler warnings. The copies should be type-checked, with the same copying behaviour, and the warnings should go away.

In the PitModeBlock2 copy constructor, `_byteOutputList` and `_intOutputList` are rebuilt by streaming the source block's lists and mapping each entry through `new Range2(outputConfig)`. Range2 is generic, so the raw constructor call yields a raw Range2. Collecting those into the typed fields only works through an unchecked conversion, and the compiler warns about it. The same raw pattern appears in FieldbusCopyBlock, AnalogRangeFunctionBlock, GenericStandstillBlock, AnalogPlausibilityBlock, NegatableLogicBlock, PressBlock and GenericDiagnosticWordBlock, covering both input and output lists. Probably more places do it as well, so I should search for every `new Range2(`.

I'll use the diamond, `new Range2<>(...)`, so the type argument is inferred from the entry passed to the copy constructor. This is better than suppressing the warnings or spelling out the type argument at each call site. Each entry is still copied through the copy constructor, so the copy stays independent of the source. The actual fix is simply that the code compiles without unchecked warnings. Existing tests on copy independence should still pass unchanged.